The network service interfaces, starting with the report service, declare their return types with unclear names such as n_2 and c0_2. Nobody reading them can tell what an endpoint returns, how to subscribe to it, or what body type the PDF download hands back. The same names run through the callers and the other service interfaces. Every endpoint should keep its path, method, parameters and behaviour, but its return type should be a recognisable reactive stream or raw HTTP response body. Then the code reads clearly and works with standard tooling and documentation.

Today every JSON endpoint in ReportService, such as generateReport, getGameMeta, getPlayRoomPlayerList, getReportArea, getReportDismantle, getReportOptions and getCommentList, returns n_2<T>. getReportPdf returns Call<c0_2>. How the callers use these tells me what they are. ReportRepository chains n_2.just("").flatMap(...) and ends with .observable(), which is the RxJava Observable shape. It enqueues the PDF call and streams the body into a file, which is the OkHttp ResponseBody role. It also builds its client as y_2.a_2().a(interceptor).b(), which is OkHttpClient.Builder with addInterceptor and build. The unclear names add nothing except confusion.

I will use io.reactivex.rxjava3.core.Observable for the reactive endpoints and okhttp3.ResponseBody for the PDF call. Every path, HTTP method, FormUrlEncoded marker and FieldMap/QueryMap/Path parameter stays as it is, so the requests on the wire should not change. Java has no type aliases, so I can't keep the old names as thin aliases. Subclassing or wrapping would also get in the way of Retrofit's call adapter, which resolves the declared return type. Naming the real library types directly is the simplest fix. getReportPdf stays a plain retrofit2.Call, because the repository enqueues it and writes the stream itself.

This is not only a change to ReportService. ReportRepository needs its variable, callback and client-builder types renamed to match, and its RequestManager import now comes from the request package. HomeworkService carries the same n_2 and c0_2 types and SplashService carries n_2, and probably more interfaces and callers do too, so I have to sweep them all in one pass or the build breaks. RequestManager probably needs an RxJava3 call adapter registered for Observable return types to resolve, so I still need to check that. The ad-hoc Retrofit in getReportPdf only returns Call, so it does not need one.

At minimum a test should show the project compiles. It should also check that Retrofit can create ReportService against a mock server, that a JSON endpoint emits a parsed entity through Observable, and that getReportPdf delivers a ResponseBody the repository can stream to a file on a 2xx response.